On the song-picking screen, tapping a song row or the select-all row should flip its checked state, update its checkbox, and tell the listener the new value. Today these click handlers don't use the row model's checked flag properly, so selection doesn't work.

Both click handlers in SelectionAdapter toggle the row with viewModel.checked.a(!viewModel.checked.b()) and then report viewModel.checked.b() to the listener. The names a and b are unclear. The row model's checked field is an ObservableBoolean, whose accessors are get and set, so these calls don't match it. I'll switch both handlers to set(!get()) and then read get() for the listener. Reading after the write means onSelectAll and onSelectItem receive the new state.

Going through the observable's setter, rather than keeping a separate flag in the adapter, keeps one source of truth. It also lets the item binding, which registers on checked, rebind the checkbox. The same path applies when the listener sets checked on every song row after select-all. The select-all row carries no song, so only onSelectAll is called there. A song row passes getMusic() with the value. A test should check that one tap flips checked, reports the flipped value, and passes the right song for item rows.